In the upload-success callback of AdviceActivity, the local names for the parsed upload response and the returned path are vague. Readers can't easily tell which value is the server's raw path and which is the final photo URL. Give them clearer names without changing behaviour, so the code is easier to maintain.

In the `back(String str)` callback, the response is parsed into a `JsonElement` named `parse`. The "url" field comes out into a string named `asString`. That value is either used as-is, when it starts with "http" or "https", or wrapped with `PhotoUrl` and `EndWithUrl` from `BaseService`. The result is stored in `pics` under the slot number. `parse` reads like the method it came from, and `asString` reads like the getter, so nothing says this is the raw path from the server. I'll rename them to `json` and `rawUrl`, which separates the raw value from the final `url`.

This is purely a local rename inside one anonymous callback. No other code references these names, and the parsing, the prefix check and the `pics.put` key stay the same. The "https" check is redundant, because anything starting with "https" already starts with "http", but I'm leaving it as it is. No new test is needed. The existing upload and submit flow should behave exactly as before.